The document pages gallery screen looks up its layout, views, color and bottom menu by raw integer resource IDs instead of by name. These numbers only stay correct while the generated resource table never changes. Adding, renaming or removing any resource can shift them, and then the screen inflates the wrong layout, finds null views, or crashes on a click listener. Nothing at compile time catches this. Every resource reference in this screen should use its named resource, so the code is readable and stays correct as resources change. Runtime behavior must not change.

Right now the gallery fragment inflates its layout from a bare integer. `setListeners` wires seven `PageGalleryClickListener` instances (indices 1 to 7) to views found by number. The motion, draw-tool and text-tool views are fetched from `host`, also by number. The toggle and action buttons, the panel `ScrollView`, the page count text, the `MaterialToolbar`, every other view in `initUis`, the accent color on `actionButton`, and the menu that `bottomNavigation` reinflates after a save all use literals too. Only `progressView` already goes through `R.id.progress_bar`. That tells me `R` is already reachable from this file, so this class probably needs no new import, unlike the sibling fragments and adapters that do need one.

The underlying problem is that these integers belong to whatever the build's resource table assigned at one moment. They are not stable identifiers. If resources are added, or the XML changes so the IDs are regenerated, every literal keeps compiling but points at something else or at nothing. The failures would show up at runtime as a `NullPointerException` on `setOnClickListener`, a `ClassCastException` on the `MotionView` cast, or the wrong layout being inflated. Symbolic `R.layout`, `R.id`, `R.color` and `R.menu` references let the compiler check every lookup.

I'm keeping the change deliberately narrow: swap each literal for the named constant and leave the call sites alone. I could move the screen to view binding, or replace the deprecated `getResources().getColor(...)` with a context-aware variant. Both change more than the lookup mechanism, and on older API levels the color one could change behavior subtly. The goal here is identical behavior with safe references, so the same calls stay in place. Nothing here uses these IDs in a `switch`, so it doesn't matter whether the `R` fields are compile-time constants.

The real risk is mapping each number to the right name. I must check each one against the layout XML and not infer it from field names. For example, the field called `pageCountText` gets the view named `page_text_view`, and `pageNumberText` gets `toolbar_title`. Those names look swapped at first glance, so I have to confirm them. `editorToolbar` and `pageContainer` map to `add_text_toolbar` and `add_text_frame`. The motion, draw and text tool IDs are resolved on `host`, so they must exist in the activity's layout, not in `fragment_document_pages_gallery`. Swapping the seven click targets would silently permute actions like font, color, edit and delete, so each index must stay bound to the same view it has today.

The same cleanup applies across the app: the pages list fragment, `MenuAdapter`, `ImportImagesActivity` and `DocumentsAdapter` get the same treatment, with an added `R` import where one is missing. The resource XML has to declare every name I reference: the layout, all the IDs, `active_accent`, and `menu_gallery_bottom`. If any name doesn't exist yet, it has to be declared so its generated value matches what the code expects today.

A test should inflate the fragment, assert that every view looked up in `initUis` and `setListeners` is non-null and of the expected type, and assert that each click target has a listener. It should also check that after the save path runs, `bottomNavigation` holds the gallery bottom menu's items. A lint or grep check for leftover literals starting with `2131` in source would stop the pattern from coming back.